The feed notification listener calls Feed methods through cryptic single-letter names such as j, z0, y0 and w. A reader can't tell which check means "valid", which means "subscribed on the server", or how content is looked up by hash or UID. Related Feed callers across the data-sync code are being moved to descriptive names. This listener should follow, using readable Feed calls with no change in how notifications are accepted, dropped or applied.

Right now the listener makes a Feed from the server and name with Feed.j when no feed exists. It then bails out with "Unable to find mission" if the feed is null or z0() is false. It ignores the event when y0() is false. In the hashtags branches it fetches FileContent by hash and MapItemContent by uid through w(...), and logs an error and returns null when the lookup is empty. Other callers already use the descriptive Feed names. FeedImporter, LocalContentManager and PutResultHandler call isValid, isSubscribedOnServer, getContent and getUid. That tells me z0 maps to isValid, y0 to isSubscribedOnServer (not isSubscribed, which replaces x0), and w to getContent. By the same pattern, j becomes create.

I'm doing a straight rename in this file, not adding local wrapper helpers, because the descriptive methods are what the rest of the code is moving to. Behaviour must stay the same. The null guard before isValid, the log messages, and the null returns for missing content all stay as they are. I'm leaving b1 on the newly created feed alone for now, since I don't have a clear name for it. Other Feed callers in files I haven't touched yet probably still need the same update. A test should check three things: a notification for an unknown or invalid mission returns null, an unsubscribed feed is ignored, and a hashtags event with a bad hash or UID returns null while a matching one goes through.